The wallet screen crashes in two cases. One is tapping balance withdrawal ("余额提现") after the bank/identity check passes but before wallet data with a money part has loaded. The other is the SMS verification-code request failing with an error message that is not the expected JSON. In both cases the screen should stay open. The withdrawal tap should quietly do nothing, and the SMS failure should still show the user a toast.

In onUserBankAuth, when the type is "余额提现" and isAuth is true, the code builds a WithdrawMoneyPopu from mWalletBean.getUserMoney().getUserBalance(). The existing comment says this relies on onWalletData having already set mWalletBean. Nothing enforces that. If the auth result comes back first, or the wallet response has no user-money part, this throws a NullPointerException. I'll guard on both mWalletBean and getUserMoney() being non-null and otherwise do nothing. Deferring the popup until the data arrives would need a pending flag and more state, and a no-op matches what the comment will now state. The unauthenticated branch stays as it is, with its toast and its AuthenticationActivity launch.

In the SMS error callback, the throwable's message goes straight into Gson as SMSThrowableInfo and info.getDetail() is called on the result. A non-JSON message makes Gson throw. A null or empty message probably makes fromJson return null, which then fails on getDetail(). I'll catch RuntimeException around the parse, which covers JsonSyntaxException, and fall back to a plain "验证码发送失败" toast whenever info is null. Tests should pin down four things. The withdraw tap with null mWalletBean must not crash. The same goes for a null getUserMoney(). A JSON error message must still toast its detail. A plain-text or null message must toast the fallback text.